The profile editing screen carries names that misdescribe it. The field holding the profile editor fragment is called changePasswordFragment, though this screen has nothing to do with passwords. The update task's varargs parameter is called strings, though it holds ApiUserInfo profiles. The finish callback's result parameter is called irrCmdLoginResult, though it is a profile-update result. The same login-flavoured result name appears in the password-recovery and change-password screens. These names make the code harder to read and invite mistakes during later edits. The names should say what each thing is, with no change in behaviour.

Right now EditProfileInformationActivity keeps a reference named changePasswordFragment. initializeViews assigns it from the fragment manager using R.id.profile_editor_fragment and registers the activity as its listener. The ack menu item reads getUserInfo from that same field and passes the result to doSaveProfile. The field's type is already IRRCabinetProfileEditorFragment, so the name contradicts its type. It probably came over from ChangePasswordActivity, which has a similar shape. I will rename it to profileEditorFragment. It is private, so every use is inside this class: the declaration, the two lines in initializeViews, and the ack branch.

Inside doSaveProfile, the task's onUITaskBody takes ApiUserInfo... strings and passes strings[0] to IRRCmdUpdateProfile along with the auth token. I will name that parameter profiles. The body keeps the same shape, so the token is still read when the request runs. onUITaskFinished names its IRRCmdUpdateProfileResult argument irrCmdLoginResult but never reads it. It stores the captured profile through IRRSettings.setUser and finishes. Renaming it to result is purely cosmetic. I will leave the enclosing method's own profile variable alone, because the callback uses it. Deleting the unused parameter is not possible, since it is an override.

The same misleading callback name shows up in LoginActivity's recover-password task and in ChangePasswordActivity's change-password task. I will rename both to result in the same pass, so the three screens read consistently. In both of those callbacks the argument also goes unread. None of this touches public API or resources, so no test needs to change. The only check is that the project still compiles and each screen behaves exactly as before.